The names in the sticker-maker code are hard to follow. The grid adapter's constructor calls its parameters labels, imagePaths and imagesSelected, while its fields use other names. The list actually holds URI strings, not file paths. The image-picker screen and other activities use names like contact4, webLinks, arrLabel, numbers, pn, k and emositsNo that say nothing about what they hold. I want these renamed to say what each value is, with behaviour unchanged, so the next person can read the image-slot and contents.json code without having to trace every variable.

In ImageGridAdapter the constructor takes labels, imagePaths and imagesSelected and stores them in defaultLabels, imagePaths and selectedPaths. So the parameter names and the field names disagree for no reason. The list named imagePaths is actually parsed with Uri.parse and loaded through Glide, so the entries are URI strings. I'll rename the field and the parameter to imageUris. The other two parameters will share their fields' names, defaultLabels and selectedPaths. The local pv becomes previewView. The comment in getCount that talks about indexing imagePaths must follow the rename, or it will point at a name that no longer exists.

This is a pure rename, so nothing the adapter does may change. getCount still returns 30, and getItem and getView still index the list directly. The "1" sentinel still marks an empty slot and keeps the placeholder visible, and a loaded image still hides the preview view. I'm keeping the sentinel check as it is instead of reworking it, because that would change behaviour.

The same vague naming shows up in the files around it, so I'm fixing it in the same pass. MainActivity's fields get names that match the adapter's parameters: defaultLabels, imageUris, selectedPaths, plus targetSlot for the index of the slot being filled. Its JSON building uses stickers and emojis, and stickersKey replaces stickerPacks. The local variables get clear names too: nameInput in MakerActivity, packs and packCount in EntryActivity, emojis in Jason_Activity. Every use of each old name needs updating, the loop over the image list included. No test logic changes. A build plus a quick check that the grid still shows placeholders and picked images is enough. If a test exists, it should confirm the same 30 cells and the same JSON output as before.